The Atom feed for the view history gives the wrong feed id. It names the internal view that renders the feed, not the address the client asked for. A feed's id should be the public URL, for example the /jts/view-history path, so that readers can identify the feed reliably.

The servlet that renders the feed, ViewHistoryAtomFeedView, writes the feed-level id from request.getRequestURL(). This view is probably reached through a request forward. After a forward, getRequestURL reflects the forwarded-to servlet, not the path the client used. The fix is to rebuild the id from the incoming request: request.getScheme(), getServerName() and getServerPort(), plus the original URI that the container keeps in the javax.servlet.forward.request_uri attribute. I prefer this to hard-coding the path, because the id then follows whatever public mapping is in front of the view.

There are some edge cases. The port is always written, even the default one. The query string is dropped. If the view were ever hit directly, without a forward, the attribute would be null and the id would end in "null", so I still need to check that every route really forwards. In the test, I tighten the title assertion so that the id must follow the title and equal http://localhost plus ServerFixture.httpPort() plus /jts/view-history.